The monster stat fields are named for the wrong things. The field called maxHp is the current life that drops during a fight. The value displayed as the monster's agility lives in experience. Gold is read from difficulty and experience from speed, and the field called gold actually holds the last stat, a critical-hit chance. Helpers named "hp" and "effective attack" really return attack and defense. Anyone touching rewards or the bestiary has to learn this mapping. Each field and helper should be named for what it holds, and game behaviour should stay exactly as it is.

Today setStats takes its arguments in the order name, maxHp, attack, defense, experience, difficulty, speed, money. The monster table passes them in the order life, attack, defense, agility, gold, experience, critical chance. So experience holds agility, difficulty holds gold, speed holds experience, and gold holds the critical chance. The code compensates at each use site. getGoldReward returns difficulty, getExpReward returns speed, and BattleScene prints monster.experience under "敏捷". A comment in the switch even warns that the last argument ends up in gold. maxHp is decremented in BattleScene's damage path and checked against 0 in checkBattleEnd, so it is really the monster's current life.

I am keeping every setStats call and all table values untouched. I will rename the parameters and fields to match the table order: life, attack, defense, agility, gold, experience, criticalChance. Reordering the dozens of table entries to fit the old names would be riskier and would keep the wrong meanings. With the fields fixed, getGoldReward and getExpReward return gold and experience directly. The agility label reads agility. getMonsterHp becomes getMonsterAttack and getEffectiveAtk becomes getMonsterDefense, with their special-id logic unchanged. The stale warning comments go away.

Every other reference to maxHp, difficulty or speed has to follow, including MonsterEntry's label. Any remaining callers elsewhere in the project still need a look, as does anything that might persist these fields by name. A test should pin down that nothing observable changes. For monster id 0 that means life 40, attack 18, defense 1, agility 0, and gold and experience rewards of 1 each. Battle damage and the per-round loss calculation should give the same results as before.